The third mode of WrappedOutputStream accepts a sink type with an unclear name, `wm.g_2`, and calls methods named `w` and `U` on it. Callers should be able to pass an okio `Buffer` directly and have writes land in it, so that this stream type is readable and usable with standard library types.

Right now the class has three constructors, each fixing the mode: 0 for ByteBuffer, 1 for FileOutputStream, 2 for the `wm.g_2` sink. In mode 2, the array write casts the sink and calls `w(off, len, b)`, and the single-byte write calls `U(b)`. These names say nothing, and the argument order differs from the usual `write(bytes, offset, length)`. I'm replacing the type with okio's `Buffer`. The array path becomes `write(b, off, len)`, so I have to reorder the arguments carefully. The single-byte path becomes `writeByte(b)`, which takes an Int, just like `OutputStream.write(Int)`.

I keep the private mode-plus-sink constructor and the casts unchanged rather than restructuring into subclasses. That keeps this step to a type swap, in line with similar renames to WorkManager and Gson types elsewhere. Any callers that built the stream from `wm.g_2` probably need a look so they pass a `Buffer` instead. A test should write a slice with a nonzero offset and check the exact bytes in the Buffer. It should also check that a single-byte write keeps only the low byte.